The RUM reporter takes the user's Metrica UID as a plain string, so callers can pass any text as the UID. It should accept only the typed Metrica UID the analytics API uses, and still allow clearing it with null. Each reporter should also start from its own default configuration rather than a shared one.

Today `RumReporterImpl.setUid` takes a `String?` and, while holding the lock, copies it straight into the volatile `config`. The config starts from the shared `RumReporterConfig.defaultConfig` value. Because the `RumReporter` contract accepts a bare string, nothing ties the value to a Metrica UID. I plan to change the signature in the interface and in this implementation to take `MetricaUid?`. `RumReporterConfig` can keep holding a plain string, so I unwrap it with `uid?.value`. A null argument still clears the UID. I keep the `synchronized` read-copy-write as it is, so concurrent calls don't lose updates.

The initial config should come from a `RumReporterConfig.getDefaultConfig()` call instead of the shared property. That is probably so each reporter gets a freshly built default. Callers of `setUid` across the project need updating to wrap their values. Tests should check that a wrapped UID ends up as its string value in `config`, and that null resets it.